Two problems affect the hint screens. First, a hint path of length 1 crashes the screen that shows it, because laying out the progress path divides by the number of gaps between circles, and that number is zero. Such a path should show a single circle. Second, asking for a hint or giving one fires the request and ignores the result, so with no connection the user sees success and is never told that nothing was sent. A failure should be reported, the same way other network errors are.

In HintActivity the path layout works out lineLength from the layout diameter, the circle diameters and the padding, then divides it by pathLength - 1. When pathLength is 1 that is an integer division by zero, so the screen throws as soon as a one-step path is drawn. The loop that follows places a line after each circle except the last, so with one step no line is ever drawn and the length doesn't matter. Clamping the divisor with Math.max(pathLength - 1, 1) therefore avoids the crash and changes nothing for longer paths. I prefer that to a special-case branch. RequestHintActivity has the same division by numberOfLines, and its comment even says total_steps must be at least 2. I'll clamp that one the same way and reword the comment.

For the request itself, requestHint runs on Schedulers.io() and ends in a bare subscribe(). RxJava 1 then has no error handler, so a failure goes unhandled and the user gets no message. I'll observe on AndroidSchedulers.mainThread() and pass an empty success action plus an error action that calls RestHandler.error(this, e). That should probably show the standard connection toast. I'm keeping the optimistic UI, meaning setHintRequested and the dialog still run right away, because waiting on the response would change the flow. The give-hint call in RequestHintActivity gets the same treatment.

Tests should check two things. A pushed notification with hint_path_length 1 should open HintActivity with exactly one child in hint_path_holder. Pointing the client at a dead URL and tapping request or provide should produce the "Unable to connect to internet." toast.